The view-binding class for the health-scale statistics overview fragment looks up its views through a helper class whose name and methods say nothing about what they do. The code is hard to read and out of step with the ButterKnife `Unbinder` the class already implements. The binding should go through ButterKnife's own view-lookup utilities, as the related statistics binding classes are being moved to. It should bind the same fields, to the same ids and types, with the same descriptions.

Right now the constructor fills five fields from `source` with calls on `c_2`. The fields are `ctlAllSchool`, `contentBlock`, `emptyBlock`, `tvStudentCount` and `llAllSchool`. `c_2.e` takes an id, a description and a class, so it is plainly the typed required-view lookup. `c_2.d` takes no class, so it is the untyped one, used only for `emptyBlock`. What the names mean is unclear, and that is the whole problem: nobody reading the class can tell the required-view semantics. The sibling binding classes, the conduct overview and the health-scale detail fragment, are moving to `butterknife.internal.Utils`. So I do the same here instead of inventing a local wrapper with readable names.

I map `e` to `Utils.findRequiredViewAsType` and `d` to `Utils.findRequiredView`, and swap the `c1.c_2` import for `Utils`. Every id, class and description string stays as it is. That includes the deliberate mismatch where `emptyBlock` is bound to `R.id.ctlEmpty`, and the existing comment stays as it is. The unbind method stays unchanged. Something worth checking is whether `c_2` is still referenced anywhere in the project after all the binding classes move over. A useful test inflates the fragment's layout and asserts that each field is non-null and of the expected type, with `emptyBlock` being the `ctlEmpty` view. A second test should confirm that a missing id still fails with the field description in the message.